The response beans, ConsumeTicketBean among them, carry a public setter for nearly every field. These setters are boilerplate that nothing seems to need. They make the classes longer and suggest the data is meant to be changed after parsing. We want these beans to be read-only views of server responses, with getters only, and the app should build and parse responses exactly as it does now.

In ConsumeTicketBean each level has a getter and a matching setter: the outer data holder, the nested DataBeanX list, and the DataBean fields card_id, goods_name, surplus_num, invalid_time and state. Sibling beans follow the same pattern, for example ConsumeDetailBean, ChannelCloudWareHouseBean, BonusOrderBean and DistributionOrderBean. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters probably serve no purpose. I will delete the setters and keep the fields and getters untouched. I am leaving type's accessors alone in this class.

Two things need checking first. The first is the parsing setup: if the converter populates beans through setters rather than fields, removing them would silently leave values null. The second is any code that calls a setter, such as adapters, tests or places that build fake beans, because those calls would stop compiling. A compile of the whole project covers the second. For the first, a test should deserialize a sample ticket response and assert that getData().getData() yields items whose getCard_id, getGoods_name, getSurplus_num, getInvalid_time and getState return the expected values.